Opening an existing notice, check-in or mission for editing replaces its saved title with a fresh "MM.dd" date plus a suffix (通知, 打卡 or 任务). The user's real title is lost in the editor and in the text copied to the clipboard. Editing should show the item's own title. Only new items should get the date-based default.

Today NoticeEditActivity, CheckEditActivity and MissionEditActivity always prefill the title field with today's "MM.dd" plus a suffix, and the comments there say this applies in edit mode too. So an edited item shows a made-up date title instead of its stored name. The copy-to-clipboard text then carries that wrong title. The fix is small: use the edited item's name when there is one (editingItem?.name or item?.name) and fall back to the date string otherwise. I prefer this to restoring the title in a separate branch after binding, because one expression keeps add and edit mode side by side. I'll update the comments to match.

The tests currently assert the date-based title in the clipboard, which only passed because of this behaviour. In NoticeTest I'll type a specific title ("家长会通知") when adding, then assert that the clipboard copy from the edit screen carries that title. This pins down that the stored name survives reopening. The java.text.SimpleDateFormat and java.util.Date imports become unused there and go. CheckTest and MissionTest need the same adjustment.